When sign-in credentials are saved, the id token, refresh token, expiry and authentication time are kept, but the access token is dropped. Code that needs the Auth0 access token, for example to call an API, cannot read it from local storage. It should be stored with the other credentials, be readable afterwards, and be cleared on sign-out.

Today CredentialsStorage.saveCredentials writes the id token, refresh token, expiry and authenticated-at values into preferences through the PreferencesStorage helpers. It ignores credentials.accessToken. clear() removes only those same keys, and there is no getter for an access token. AuthCredentialsManager now wants to expose getAccessToken() backed by storage, so storage has to keep that value. I'll add a key next to the other token keys. I'll save it with setString, which already removes the key when the value is null, so a missing token leaves no stale value behind. I'm not adding a dedicated setAccessToken/removeAccessToken pair like the id token has, because the generic setString, remove and getString helpers cover it in one line each.

The value must also be removed in clear(). Otherwise a signed-out user would still have an access token that the new manager method hands out. A test should save credentials and read the same access token back. It should save credentials whose access token is null and get null. It should clear storage and get null afterwards.